The splash ad callback interface that integrators implement goes by the numbered name SplashAdListener6. The name says nothing about what the interface is for, and it reads like one of several versions. Anyone wiring up splash ads has to learn that this is the one to implement. We want it to be called SplashCallback across the SDK, and every splash adapter should talk to it under that name. Nothing else should change: callers should get the same load, show, exposure, click, skip, dismiss and error callbacks, with the same codes and in the same order.

Right now each splash adapter listener holds a reference to its ad object and reads the ad's `listener` field, which is probably typed as `CommonListener`. In every callback it null-checks that field, casts it to `SplashAdListener6` and forwards the event. In this class, `onAdFailed` reports `onError(8, -2, reason)`. `onAdPresent` calls `onAdShow` and then sends an exposure only when `versionSupported` is false and the `exposed` flag is not yet set. `onAdExposed` sets the same flag, so exposure goes out at most once. The trouble is only the type's name. It is opaque to integrators, and every adapter repeats it in each cast.

I plan to rename the interface to `SplashCallback` and update every cast site. That covers this listener and the GM, Ks, Jad and GDT splash listeners, plus the `SplashAdCallback2` relay and its class comment. The code does suggest a deeper fix: type the ad's `listener` field as the splash callback directly so the casts go away. That would touch the shared `CommonListener` plumbing every ad format uses, so I am keeping this step a pure rename. For the same reason I am not adding a deprecated alias under the old name, because the goal is one clear name. The interface declaration itself needs renaming. Any sample app or integration code that implements it still needs a look.

Behaviour must stay identical. The null guards, error channels and codes, and the show-then-exposure ordering should all be as they are, and so should the one-time exposure guard here. A listener that does not implement the interface still fails the cast exactly as before. Tests should drive each adapter callback against a recording `SplashCallback` and pin three things: the forwarded method and arguments, `onError(8, -2, reason)` for this adapter, and exactly one exposure whichever of `onAdPresent` and `onAdExposed` fires first when `versionSupported` is false. A missing listener should produce no calls at all.